The guardian screen's settings switches do not survive. Turning off notifications, danger alerts, spam blocking, AI analysis, call summaries, outgoing-call control or guardian protection as a whole is not stored with the rest of the settings. The same is true for the protected person's name. After a restart or a fresh read, the guardian sees the old state. These choices should be saved with the existing settings row and come back exactly as set. The name may be left unset. Without this, a guardian cannot trust what the screen says is switched on.

Today the settings DAO persists one row in `settings` with 18 columns, running from `id` to `guardianPinEnabled`. The insert adapter uses INSERT OR REPLACE and binds indices 1 to 18 in column order. The update adapter has 19 placeholders: 18 in SET and the last for WHERE `id`. Both read paths (the one-shot read and the observed one) look up each column by name with `getColumnIndexOrThrow`. They then build `Settings` positionally, and when no row with id 1 exists they return null. The `Settings` class now carries nine more fields: `guardianEnabled`, a nullable `protectedPersonName`, and seven booleans for notifications, danger alerts, encryption, outgoing control, spam block, AI analysis and call summary. None of these reach the database, so the toggle functions in `GuardianViewModel` would write values that are dropped on save and never read back.

The fix is to extend this DAO so the nine fields travel alongside the existing eighteen, in the same order they are declared in `Settings`. A separate table or a preferences store for the guardian switches is an option, but I'm rejecting it. The code already treats settings as a single row with id 1, and the view model copies the whole object and saves it back. Keeping everything in that row means one read, one write, and one observed flow for the UI.

The order is the part that can break quietly. The column list and the binding indices have to agree, and the comment on the insert query already says so. I'll append the new columns after `guardianPinEnabled` and bind them at 19 through 27 in both adapters. In the update statement, the WHERE `id` bind moves from 19 to 28, and both comments change to the new counts. The constructor call in each read path is also positional, and eight of the nine new fields are booleans. A swap between two neighbours would still compile, so I'll follow the declaration order in `Settings` exactly.

Booleans go in as 1 or 0 and come back as `getInt(...) != 0`, the same as the existing flags. `protectedPersonName` is the only nullable value. On write it needs `bindNull` when absent and `bindString` otherwise. On read it needs an `isNull` check first, so an unset name stays null and does not become an empty string.

Existing installs are the real risk. Once the lookups include the new column names, `getColumnIndexOrThrow` will throw on a database whose table lacks them. So the database version and a migration that adds the nine columns, with defaults matching `Settings`, still need a look elsewhere. The `@Entity` and `@PrimaryKey` annotations on `Settings` probably tie into that as well. I'll also check that every caller of the `Settings` constructor or `copy` still compiles against the longer parameter list.

A test should do a round trip: insert a `Settings` where every new field differs from its default, then read it back through both the one-shot and the observed path and compare for equality. This catches any misordered bind or constructor argument. A second case updates only one toggle and confirms the others and the id are unchanged, which pins the WHERE bind at 28. A third stores a null `protectedPersonName` and then a non-empty one, checking that each survives as written.